When read-storage permission is granted only after a gallery screen has opened, choosing "download all" from that gallery hands the download screen empty lists. This happens in both the member gallery and the today gallery, and nothing gets downloaded. Once the user grants read access, "download all" should pass along the photos that the gallery is already showing.

Today SubActivity and SubActivity_member2 load their photos or items whether or not read permission is held. They only fill the download lists (photoUrls/photoDates, downloadUrls/downloadDates) inside the branch where checkSelfPermission already returns granted during onCreate. If the user grants read later, through the request with code 5, nothing refills those lists, so the menu action passes empty lists until the screen is recreated. I mean to override onRequestPermissionsResult in both activities. When the request code is 5 and the first result is granted, it appends each loaded entry's fromis_media and date, and it still calls super. This avoids reloading from the database, because the photos are already on screen. It also guards against an empty grantResults array. A repeat grant could append duplicates, which is probably worth a look later.

The test for this grants read permission through the shadow application. It then delivers the callback with code 5 and a granted result, clicks R.id.action_settings, and checks that the next intent's "url" extra holds the expected key. It runs once for each gallery.